After a game is closed, for example when leaving a room, the client stops handling server frames. If the player then starts another action, such as joining or creating a room, the server's replies are ignored and the screen stays stuck loading. Server messages should be handled again as soon as the client talks to the server again.

Right now `close` runs its cleanup under `NonCancellable`, closes `ws`, and after that no further server frames reach the view model. Probably `close` also cancels `messageCollectionJob` and sets it to null. `sendSafe` then sets `loadingAction = true` and sends the request, but no collector is left to apply the reply, so the UI never leaves loading. I need to confirm that `close` really nulls the job. If it only cancels it, a null check would never fire.

I'll restart collection lazily at the top of `sendSafe`. When `messageCollectionJob` is null, I launch `ws.messagesFlow.collect(ServerMessageCollector(this@GameViewModel))` in `viewModelScope`. I prefer this to never stopping collection in `close`, because that keeps stray frames arriving after a manual close from changing state. Because of the null check, repeated sends should not start duplicate collectors. One thing still needs a look: `close` does its cleanup in a launched coroutine, so a send made right after `close` could see the old job before it is cleared. I also need to check that `messagesFlow` keeps emitting after the socket reconnects. The comment in `close` should say that handling resumes at the next request.

A test should close the view model, send a request, feed a server frame, and check that `uiState` updates. It should also check that a second send does not add a second collector.